General Swing helpers for building combo boxes and handing work to the event dispatch thread live in ColorUtil, a class whose name is about colours. Callers such as the monitor panel pull in ColorUtil for these helpers and SwingUtils for labels and other widgets. That split makes the helpers hard to find and invites duplicates. These helpers should be reached through SwingUtils, and code comments that name the helper should say so. Behaviour must not change: the same combo boxes, and the same deferred tree updates.

MonitorPanel builds its two grouping combo boxes, groupBy and thenGroupBy, through ColorUtil.createComboBox. It already uses SwingUtils.createLabel for the "then group by" label. reloadMonitors collects class infos on the calling thread, then queues the tree update through ColorUtil.invokeLater. So this one class imports two utility classes for what is really one concern, and its Javadoc names the colour class as the place where dispatching happens. The cause is only where the helpers live. The logic is not wrong.

I point these call sites at SwingUtils and drop the ColorUtil import. I don't keep ColorUtil as a thin forwarding layer, because that keeps the misleading name in circulation and leaves two ways to reach the same helper. Other callers across the project also use ColorUtil for combo boxes, text fields and invokeLater. Some use a separate runOnEdt, and a few use message and change-handler helpers. They all need the same treatment so that ColorUtil no longer carries Swing plumbing. Before I merge runOnEdt callers onto invokeLater, I still need to check whether runOnEdt ran the task inline when already on the EDT. That would be a real timing difference.

For MonitorPanel itself, the import list only shifts: SwingUtils takes the slot ColorUtil had, and the later duplicate SwingUtils import goes. The comment on reloadMonitors must name SwingUtils.invokeLater, so it still tells the reader that the collect is synchronous and the tree refresh is deferred. The generic element type of the combo boxes must carry over. groupBy is built from groupModes, and thenGroupBy starts from OWNER and CLASS. The renderer, the item listener and the initial WAITER selection stay as they are.

A test should pin down that groupBy starts on Grouping.WAITER and that thenGroupBy offers exactly OWNER and CLASS at first. It should also check that reloadMonitors does not touch treeModel synchronously: the entries update only after pending EDT events run. Beyond that, the project compiling with no remaining ColorUtil references for these helpers is the main guard.